Koin definitions in the identity module get their Android Context through a project-local helper, ClientFactory3, instead of the standard Koin Android accessor. The scoped CoroutineContextWorker definition should get its context from the scope the same way Koin's own extension does. This keeps it consistent with the other definitions and avoids depending on a bespoke helper.

Right now the scoped lambda in ScopedServiceDefinition checks its two parameters. It then returns a new CoroutineContextWorker wrapping ClientFactory3.create($this$scoped). The call site says nothing about what ClientFactory3.create does with the scope. Sibling definitions use ClientFactory3.getContext and ClientFactory3.resolve for what is clearly the Android Context. It is unclear why this one calls create, and I should confirm that CoroutineContextWorker's constructor takes a Context before switching.

The fix is to call ModuleExtKt.androidContext($this$scoped) from org.koin.android.ext.koin and import it. Each call still uses the scope passed in. I could keep ClientFactory3 and just rename methods, but using Koin's accessor removes the indirection entirely. The same swap goes into PocketTransactionsViewModelDefinition, GxiViewModelFactory and ViewModelDefinition. The module file moves to Koin's Definitions and setIsViewModel.

One edge case: androidContext throws when no Android context was registered at startup, so that needs a check. A test should start Koin with a test context and assert the worker receives that exact context.